Phone-number stripping is reached through a static-style helper on the PhoneUtils object, so every caller wraps its string in a PhoneUtils.toStrippedNumber(...) call. This is verbose and reads inside-out. We want callers to strip a number directly from the string it applies to. The behaviour must stay the same, especially the autocomplete filtering of known account numbers in the phone number adapter.

Today PhoneNumberAdapter's filter lowercases the constraint with the default locale and strips it through PhoneUtils.toStrippedNumber. It then keeps the entries of values whose lowercased, stripped form contains that stripped constraint. A null or empty stripped constraint returns values itself, not a copy. The same helper is called this way in LoginActivity for login, forgot-password and saving the account, and in ImportVideophoneDialogFragment before the import. I plan to make stripping a String extension in the utils package and to import it by name. Keeping the object and adding a second entry point would leave two ways to do one thing, so I would rather move every caller over. That means the adapter, LoginActivity, the import dialog fragment, and any other callers, which I still need to search for.

In the adapter I keep the order the same: lowercase first, then strip, on both the constraint and each entry. I leave the null/empty branch that returns values untouched. A test should check that a formatted query such as one with dashes or parentheses still matches a stored number by substring. It should also check that an empty query still yields the full list, and that the extension gives the same output as the old helper.